The code-insertion adapter's bind method still takes the project's DbStatement type. The rest of the data layer now hands out androidx SupportSQLiteStatement objects, so this method no longer fits the statements it is given. It should accept the standard statement type, and its binding behaviour should stay the same.

CodeInsertionAdapter extends StatementAdapter and picks one of three inserts by kind. Kinds 0 and 1 cast the entity to MomoCode. Any other kind casts it to RecentCode, and null strings are bound as SQL NULL. Its bind signature still names sql.DbStatement. The sibling adapters, such as TransactionWriteAdapter and TransactionInsertAdapter, and the callables that acquire statements are moving to androidx.sqlite.db.SupportSQLiteStatement. Once acquire hands back that type, this bind no longer matches, so I swap the import and the parameter type. The body already calls bindLong, bindString and bindNull, so the per-kind binding stays as it is.

I am not adding an adapter or a cast between the two statement types. That would keep the old type alive for no reason. Every caller that passes a statement into this bind still needs a look to confirm it holds the new type. A test should check, for each kind, that fields land at the expected positions and that null strings become NULL.